The relight material download helper reports download progress and results through the event bus using calls with unclear short names, `EventBus.f().c(...)`. They are hard to read, and they do not match the event bus's public API that the rest of the app is expected to use. Done, failed, progress and cancel updates for the relight material should go out through the standard, readable EventBus API. Subscribers must keep receiving exactly the same events.

Right now every listener on the download task (done, fail, progress, cancel) updates the `MaterialDownloadInfo` and then publishes a new `MaterialInfoHolder` wrapping it via `EventBus.f().c(...)`. Going by how they are used, `f()` probably returns the default bus instance and `c()` probably posts an event, but the names are unclear. That makes the code hard to follow and ties it to a non-standard surface of the bus. I'm replacing each call with `EventBus.getDefault().post(...)`, which is the conventional accessor and publish method. I'm not wrapping it in a local helper, because four one-line calls don't justify one.

The event payload and the state changes stay the same. Done sets `STATE_DONE` and 100 percent, fail and cancel both set `STATE_FAILED`, and progress sets the computed percent. Other callers of the short-named methods probably exist elsewhere and need the same update. I also need to confirm the imported `EventBus` class really exposes `getDefault()` and `post()`. A test should check that subscribers still get one `MaterialInfoHolder` per callback with the expected state and percent.